Several names in the app don't say what they mean, and that keeps misleading anyone who reads the code. The password-toggle flag is true while the password is hidden, yet its name says "show". The image-button handler's method opens a chooser dialog, but its name suggests it returns an intent. There are also misspelled identifiers, like the category item count and last-modified-date methods, and leftover names such as a Facebook-specific URL flag or an all-caps settings field that isn't a constant. Please give these accurate names across the project without changing any behaviour.

The item screen starts `bShowPsw` at true in the same place it applies `PasswordTransformationMethod`. The click listener flips the flag, and when it is false it switches to `HideReturnsTransformationMethod`, which reveals the text. So a true value means the password is masked, the opposite of what the name says. The login activity has the same pattern. I'll rename the flag to `bHidePsw` in both places and leave the initial value and the `if(!...)` branch as they are, so the toggle behaves exactly as before. Flipping the meaning of the flag and rewriting the condition would also work, but renaming is the smaller change and has less room for a mistake.

`getPickImageIntent` builds an `AlertDialog` titled with `text_choose_image_source` and returns nothing. Its name suggests a factory that hands back an `Intent`. I'll call it `showPickImageDialog` and update the click listener on `btn_Item_Image`. Any other callers still need a look, because the method is public.

The rest is spelling and naming cleanup. `lables` becomes `labels` in the category spinner setup. The scaled bitmap bytes are named `sourceLogo`, and `DBHelper.updateItemImage` takes a parameter called `logo`. That is an item image, not a logo, so both become image names. `getNumItemsByCateogry` and `getDBLasModifiedDate` are misspelled public methods on `DBHelper`. Renaming them means updating every caller: the list adapter that shows the item count per folder, and wherever the last-modified date is read, which still needs checking.

In `Utils`, `patterCounter` becomes `patternCounter`, and its `temp2` becomes `index`. `Httppattern` and `HttpsPattern` become lower camel case, and `dostpos` becomes `endPos`. `isValidFacebookURL` and `matcherSocial` are really about the generic https check, so they become `isValidHttpsURL` and `httpsMatcher`. In the settings activity, `FOLDER` is a mutable field that gets reassigned when the preference changes, so the all-caps name is wrong. It becomes `sBackUpFolder`, and the comment that mentions FOLDER is updated too. The preference keys `backupFolder` and `syncWhenAppClosed` and the "PasswordManager" default stay untouched. Only the Java field changes, so stored settings are still read.

None of this should change what the app does. The risk is a missed call site or a rename that drifts into logic. Because these are Java identifiers, the compiler catches missed references to renamed methods, but I still need to scan for reflection or string-based lookups before assuming that's everything. For verification, the password toggle on both the login and item screens should still start masked and reveal on the first tap. Picking an image should still open the chooser and still save a scaled image through `updateItemImage`. Folder rows should still show their item counts. `patternCounter` should return the same counts as before, for example one for a URL with a single "http". The backup folder summary and export/import should still use the saved folder value.